When a paged list request fails with an API error, the shop home fragment's load-more footer stays stuck in its loading state, and the same happens on other paged list screens. After a failure, the list should go back to a settled, usable state so users can retry.

Right now, in FragmentDianpuShouye, the callback's success path calls mListView.loadComplete() in its else branch. The callback does not override onApiError, so an error reply never reaches loadComplete on HomeLoadMoreListView. The footer probably keeps spinning and never takes the next load-more. Other paged screens have the same gap, and they also leave the pull-to-refresh header hanging. I am adding an onApiError override there too, which calls refreshComplete on the ptr layout and loadComplete on the list.

I want to keep the base error handling, probably a toast or an error view. So the override calls super.onApiError(result) first and then resets the list. This fragment has only a load-more list to reset. I override per callback instead of changing the shared callback base class, because that class has no access to each screen's views. The override needs an import of Result. A test should force an API error while loading more and check that the footer is reset and a later scroll fires another request.